In older flows, a loop or batch whose rounds are driven by a longer array reads the wrong values from a shorter object array. Past the end of that array, a field such as docs.title returns that field from every item instead of a blank. Each round should read only its own item's field, and blank once the array runs out.

When the runner builds a round for an older flow, it stores the array's item under "array.{{item}}" and its index under "array.{{index}}". When the item is a Map, it also copies each field to "array.field". Past the end of a shorter array there is probably no Map item, so no fields are copied. The lookup in value() then cuts the name back to the array itself and walks it, which returns the field of every item. The same fallback applies to any item that lacks the field.

I will stop copying fields into the round. Instead, value() checks scope.has(below + ".{{item}}"). If a round item exists and is not null, it walks that item. That gives a blank past the end, and nested paths below the item work without special handling. Outside a round, the array is walked as before. The test should loop over three colours beside a one-item docs array and expect "Delta", "", "". The loop-variable output semantics change elsewhere in the project.